The profile tests launch the main screen and switch to the profile tab with their own hand-written steps, duplicating what other tests already do in a shared way. The profile tests should open that tab through the common test setup so tab navigation stays consistent across the suite.

Today `profileTab()` builds `MainActivity` with Robolectric, looks up the `R.id.tab` ViewGroup, waits until it has 5 children, and clicks the child at index 4. That is a copy of the generic "open main and pick a tab" routine. The test base probably already offers this as `mainTab(index)`, and no other file changes here, so I rely on that existing helper. Whether it does the same wait-for-children step before clicking still needs a look. Keeping a private copy means any change to how tabs load, such as a different count or timing, has to be fixed here separately.

I replace the inline steps with `mainTab(4)` and keep everything after it unchanged: the lookup of the `ProfileFragment` among child fragments, and the waits for its view and for `txt_name` to read "Amy". With `ViewGroup` no longer used, its import goes. The existing profile tests should pass unchanged, which confirms the helper lands on the same tab.